FloatingActionMenu exposes its state through single-letter public fields (i, a, c, d, k, j, b) and a close method called a(). The only way to know what they mean is a legend in the class comment. Code that drives the menu, such as the click listener that opens it and the task that hides children, is hard to read and easy to get wrong. The menu and its callers should use descriptive names for the open flag, turn animation, duration, per-child delay, child count, main button, handler and close action. Behaviour must stay exactly as it is.

The menu keeps its state in public fields with one-letter names. `i` is the open flag, `a` is the AnimatorConfig for the main button's turn, `c` is the 300 ms duration, `d` is the 50 ms gap between children, `k` is the cached child count, `j` is the main button (the last child), and `b` is the Handler used for delayed posts. `a()` closes the menu. It clears the flag, reverses the turn animator from endValue to startValue and posts a TaskRunnable with action 3 for each non-main child, `d` ms apart. The class comment exists mostly to decode these letters. It is wasted once the names speak for themselves.

The fix is a plain rename with no change in logic. I use `open`, `turnAnimation`, `duration`, `childDelay`, `childCount`, `mainButton`, `handler` and `close()`, and I cut the legend from the class comment. I could have kept the short names and added comments on each field. I don't, because the fields are public and read from other classes. MultiActionClickListener reaches into `m.i`, `m.a`, `m.c`, `m.d`, `m.k`, `m.j` and `m.b` directly, so readable names help most at those call sites. Adding getters would be a bigger change than this calls for.

The callers have to change in step. The FloatingActionMenu branch in MultiActionClickListener checks the flag, calls close, reads the turn config, duration, child count, main button, handler and delay. Its comment talks about `i`, `a()`, `k`, `j` and `d`, so the comment needs the new names too. While I'm in there, FloatingActionButton's `c()` hides the button, and TaskRunnable case 3 calls it. Renaming it to `hide()` fits the same cleanup. I'll still search the project for any other user of these fields or of `c()`. A reflective or XML-based lookup would not be caught by the compiler.

The behaviour should stay put in a few specific ways. The open path walks children from `childCount - 1` down to 0. The close path walks from 0 up. Both skip the main button. The delay is `childDelay * index`, counting only posted children. In close the delay is cast to long, and in the listener it stays an int product. The overshoot interpolator and the 0 to 135 degree range must stay as they are. So must the check that the flag is set before the open animation starts. That check lets a fast second click take the close branch.

A test should pin down the behaviour, not the names. After inflation, the main button is the last child and the others are invisible. A first click sets `open` and starts the rotation toward 135. A second click calls `close()`, clears `open` and runs the rotation back to 0. Children are hidden through the handler at 0, 50, 100 ms and so on, in index order, and the main button is never hidden.